Three job tests each re-register the app's activity tracker on the test's Application, because the app registers it only once a process. Each copies the same unregister/register pair and its own explanatory comment. I want one shared way to do this, explained in a single place, so the copies cannot drift apart.

Today RedPacketJobTest's @Before unregisters and then registers ActivityTracker.Holder.INSTANCE as activity lifecycle callbacks on RuntimeEnvironment.getApplication(). Its comment explains why: the app registers the tracker once a process, and each test's Application looks to the app like a new process. KycJobTest and TopUpMoreJobTest carry the same two calls, with their own wording of that comment. Unregistering first keeps the tracker from being added twice if a test calls this again on the same Application.

I'll move the pair into MainLooper, which already holds arouterOnThisApp, the similar per-Application fix for ARouter's context. Each test then calls the helper, and the explanation about once-a-process registration lives on the helper itself. The RedPacketJobTest and TopUpMoreJobTest call sites keep only a short note on why that test needs the screen on top. The ActivityTracker imports become unused in all three tests and can go. Behaviour is unchanged, so the existing tests that open packets, the KYC prompt and top-up packs are the check.